Comment paging in the news detail screen stops early. When a full page from the server contains comments we already have, the screen says there are no more comments and further pages never load. The end of the list should be decided by how many comments the server returned, not by how many remain after duplicates are filtered out.

In the onSuccess callback, the presenter walks the returned list with an iterator and removes entries, which are probably duplicates of comments already shown. It then passes the list to showComments and decides between showNoMoreComments and showHasMoreComments by checking whether list.size() is below 20. That size is taken after the filtering, so a full page of 20 that loses even one duplicate looks like a short last page. Paging stops and the page counter probably isn't advanced. I'll record the list size before the iterator runs and compare that against 20 instead. Removing the filtering would be wrong, because duplicates still must not appear on screen.

Edge cases: a full page whose items are all filtered out still counts as "has more," and showComments then gets an empty list. I still need to check that the view handles that. The empty or null response path is separate and stays as it is. I should also check whether page advancing depends on the same check elsewhere. A test should return 20 items, some of them duplicates, and confirm that showHasMoreComments is called. A second test should return fewer than 20 items and confirm that showNoMoreComments is called.